In the image viewer, the Save menu item is wrong. It does not hide when the viewer opens on a non-image page, and after swiping it keeps whatever the opening page's type was. Save should appear only while the current page is an image. Users should not be offered a save that cannot apply, or be denied one that can.

Right now onCreateOptionsMenu computes shouldDisplaySaveMenu once, from getCurrentType() at the moment the menu is built. It never applies that value to saveMenuItem at build time. The only place that sets visibility is onPageSelected, and it reuses the same captured boolean. So the first display always shows the menu's default visibility. Every later swipe reapplies the opening page's answer instead of the new page's. I'll set the visibility right after computing it when the menu is built. In onPageSelected I'll recompute from getCurrentType() each time rather than capture a final. I could keep the listener and call invalidateOptionsMenu. But that rebuilds the menu and probably adds another page-change listener on each build, so updating the existing item directly is simpler.

Tests should pin down both directions. Opening on an image page shows Save, and moving to the file page hides it. Opening on the file page hides it, and moving to an image shows it. In view-only mode there is still no Save item.